The project's shared date helper is called DateUtils2, a name that suggests a leftover second copy rather than the one place for date logic. Production code such as the exam detail screen and several Robolectric tests call it for today's date, formatting, normalizing and day counts. I want the helper known simply as DateUtils, with every caller using that name, so readers stop wondering whether another version exists. Behaviour must not change: the exam date picker, the main screen bar and calendar, and the history and daily-entry screens should show and save the same dates as before.

Today every call for today's date, a date format, normalization or a day count in the app and its tests goes through DateUtils2. It provides today(), getDateFormat(pattern), normalize(Calendar) and daysBetween(a, b). ExamDetailFragment builds its "dd MMMM yyyy" formatter from it. Its applyPickerDate sets pickedDate from the year, month and day wheels, anchoring the year at DateUtils2.today() with index 10 as the current year, then normalizes the result. The tests, including PurchaseExamTest's pickDate helper and the assertions on list rows and the date text, rebuild expected values with the same calls. So the whole UI depends on one helper whose name hints that it is a second copy.

Nothing is broken at runtime. The trouble is the name itself, which makes people ask whether a first version still exists and which one to call. The fix is a rename to DateUtils, with every call site updated to match. I am not changing what any method does. Merging behaviour or adding a compatibility alias would leave two names for one thing, and that is exactly the confusion I want gone. Every caller in the repository can be changed in one step, so there is no reason to keep the old name around.

A direct rename of the helper class and its references is the simplest path. The test files DailyEntriesTest, HistoryEvaluationTest, MainScreenTest and PurchaseExamTest need the new name, and so does ExamDetailFragment. Other source files probably call DateUtils2 as well, and I still need to search the whole project for any that remain. The risk I most want to look at is imports. Android ships android.text.format.DateUtils, and any file that imports it, or imports both classes, would resolve the short name wrongly or fail to compile. I need to check each touched file's imports so the project's own helper is the one resolved. I also need to check reflection or string references to the old class name, such as ProGuard rules.

The subtle logic should come through untouched. The year-wheel offset of 10 is computed from today() at two ends, the fragment's applyPickerDate and the test's pickDate, and both must use the same helper. Otherwise they could disagree near a year boundary. The same applies to the PurchaseExamTest case that picks an earlier year, January 15, bumps the day, and checks the saved date's milliseconds. Normalization has to run exactly as before, or that millisecond comparison breaks.

For tests, I don't need new ones. The existing suites already pin the behaviour, through formatted "dd MMMM yyyy" and "dd MMM" strings, daysBetween returning 0 for the selected date, and the cycle-phase ranges picked by date offsets of -19 and -11 days. If they all compile against the new name and pass unchanged, that shows the rename kept behaviour intact.